The lyric manager's public methods are called under many overlapping names across the app: getViewInstance, getFileLoader, parseLyric/getLyric, setOffset/setCurrentTime/setStartTime/syncTime, syncLyric/refreshViews. Callers are inconsistent and hard to follow. We want one small, consistent vocabulary for loading, seeking and refreshing lyrics, used the same way everywhere.

In this service, two spots reach LyricManager through older names. The retry check asks LyricManager.getViewInstance().getCurrentLyricData() whether a lyric is loaded. The offset path sums lyricOffset, position, playOffset and listOffset and passes the total to setOffset. Other callers do the same job with setCurrentTime, setStartTime and syncTime, then refresh with refresh, refreshViews or syncLyric. Parsing goes through parseLyric, getLyric or getFileLoader().loadLyric. They all mean "move the lyric to this time" or "load this file", so I am collapsing them onto getInstance() with seekTo, refresh, loadLyric, getLyricData and addLyricView.

Here that means getInstance().getLyricData() == null for the retry condition. The summed offset goes to seekTo, and the lazily created main-looper handler still drives refresh. The other callers change the same way. Since setOffset becomes seekTo, I still need to check that seekTo treats the summed value the way setOffset did. The same goes for getLyricData against getCurrentLyricData. Tests should pin that the retry still fires when the current mix has no lyric data, and that the position passed matches the old sum.